When a store-status query fails while placing an order, nothing happens: the progress dialog probably stays up and the user gets no message, so the screen seems frozen. A failed check should close the dialog and say that an unknown error occurred.

Both `onComplete` methods in `StoreStatusListener` only act inside `if (task.isSuccessful())`. There is no other branch, so a failed Firestore query falls through silently. The dialog is left showing, probably with no way for the user to cancel it. In the second listener the per-store checks are counted toward a total before the order goes ahead. One failed store can never add to that count, so the order stalls for good.

I'll add an else branch to each method. It dismisses `progressDialog` if it is showing and shows a short "An Unknown Error Occurred" Toast. The first method uses `outer.activity` as context and the second uses `owner.order`, matching the objects each already holds. I won't retry or skip the failed store. A failed check should stop the order, and I'll note that in a comment. The same gap probably exists in other Firestore listeners and still needs a look. A test should fail the task and check that the dialog closes, the Toast appears, and the order does not proceed.